The sugar feedback feature has no way to tell whether the current user belongs to a community, so it cannot choose whether to offer the community's tools. The community screen already knows this when it loads the user's communities and should share it with sugar feedback.

In MyCommunityActivity, the handler that fills communityList builds the fragment list: UnboundCommunityFragment when the list is empty, otherwise community fragments. That emptiness check is the only place here that knows whether the user has a community, and nothing passes it on. The sugar feedback code, probably under activity.sugarfeed, needs it to decide whether to show community tools. I will set a static field on SugarConstant, isSociety, right where the fragments are built: 1 when communityList is empty, 2 otherwise. I use an int rather than a boolean so that 0 can still mean "not yet known" if the field defaults to it. I still need to check that.

Passing an Intent extra would be cleaner, but the sugar feedback screens are probably not opened from this activity, so shared state is the practical choice. The trade-off is that the value is only correct once this screen has loaded. I need to check what sugar feedback does before then, and that it resets or refreshes the value after a user switch. SugarConstant needs the new field and the feedback code needs to read it. A test should pin down that an empty list gives 1 and a non-empty list gives 2.